The binding class for the video selection screen doesn't fit the standard data binding API. Its base class, its component parameter and its methods all have short, unclear names, and it keeps its own "mark everything dirty" method instead of the standard invalidation call. DataBindingUtil can't treat it as a normal binding, so the activity has to cast the result of setContentView by hand. I want this binding, and its sibling for the trimmer screen, to behave as ordinary ViewDataBinding subclasses, so the framework can create, invalidate and rebind them and callers get a typed binding back.

Right now VideoSelectLayoutBinding extends a class named `l`. Its includes table is an `l.b_2`, and its constructor and static `bind` take an `android.databinding.d` component. The constructor calls `a(...)` to collect the seven view slots (the root plus six ids) and `a(root)` on the root. It then calls its own public `markAllDirty()`, which sets the single dirty bit and calls `d()`. The overrides `c()` and `b()` report pending work and clear the flag. What these single-letter names mean is unclear. Only a base class that happens to match them can drive the binding, and DataBindingUtil can't hand the binding back as a proper type.

I'll rebase the class on ViewDataBinding and use the library's real names throughout. Those are IncludedLayouts for the includes table, DataBindingComponent for the component, mapBindings and setRootTag in the constructor, invalidateAll with requestRebind for the dirty bit, and hasPendingBindings and executeBindings for the other two hooks. I could keep markAllDirty and have invalidateAll call it. That would leave two entry points for the same thing, though, so I'll fold the body into an invalidateAll override and call that from the constructor. The layout binds no variables and observes no fields. setVariable and onFieldChange must still be implemented, and both return false.

The behaviour itself stays the same. There is one dirty bit, which is set on construction and cleared by executeBindings. The view slots are cast from the same indices. `bind` still rejects any root whose tag isn't "layout/video_select_layout_0", null included, before it reads any slot. ActivityTrimmerBinding needs the identical conversion. The package also needs a component interface and a mapper that sends activity_trimmer and video_select_layout to their bind methods, so DataBindingUtil can find them. Once that works, VideoSelectActivity can drop its cast on setContentView.

A test should pin down a few things. Inflating video_select_layout through DataBindingUtil should return a VideoSelectLayoutBinding. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll should make it pending again. Binding a root with the wrong tag or a null tag should throw, and setVariable should return false for any id.